In the approval detail list, the status text sometimes shows in the wrong color after scrolling. A row that once showed a colored status keeps that color when its view is reused for a row with a different status. Each row's status text should always show the color that matches its own status, so approvers can read the state correctly.

DetailExamineAdapter reuses row views through a ViewHolder in getView. Inside the status branches, status_tv probably gets setTextColor for some statuses and not for others (Color is imported). So when a recycled view lands on a row whose branch leaves the color alone, it keeps the color from the earlier row. The existing comments already deal with the same recycling problem for visibility, for example by hiding views on pending rows.

My fix is to save the original text colors of status_tv when the holder is created, using getTextColors() into a ColorStateList field on ViewHolder. Then at the top of each bind, before the branches on st, I restore that color. Hardcoding a default color in every branch would also work, but it would duplicate whatever the layout or theme defines and could drift from it. Saving the ColorStateList also keeps any state-based colors. I still need to check the branches that set colors so that they run after the reset. A test should bind a status that sets a color, rebind the same view to status 0, and confirm the original color comes back.